The batch controller always flushes on one fixed interval, so subclasses that need quicker delivery have no way to get it. Let a subclass opt into a shorter batching period. Also, calling stop() before the controller was ever started should not crash.

In start(), once the state becomes ACTIVE, the controller creates a Timer and schedules BatchTask at a fixed rate with delay 0 and period BATCH_INTERVAL_MILLIS. Every subclass is stuck with that one period. I want to keep the choice inside the abstract class. A hook, shouldIncreaseFreq(), picks BATCH_LOWER_INTERVAL_MILLIS when it returns true. The other option would be letting subclasses return an arbitrary period, but that would scatter magic numbers across implementations. I need to check that the hook and the lower constant exist with a default of false, so current subclasses behave as they do now, and that subclasses needing faster batching override it.

stop() sets the state to STOPPING and then calls timer.cancel() without checking. If start() never created the timer, that throws a NullPointerException, so I guard the call with a null check. Tests should cover calling stop() without start(), and confirm that each hook value selects the matching period.